Code that reads repository fields keeps casting them back to the types they already have. Examples are `repository.store` cast to `PathProvider`, the database cast to `AppDatabase`, and the DAO's insert adapter cast to its own type. This noise hides intent and makes reading settings harder. Field access should be plain, with behaviour unchanged.

In `ClearSyncStateCoroutine`, both branches cast `repository.store` to `PathProvider`. One branch removes "sync_stopped" through `preferences.edit()...commit()`. The other calls `readStoredString()` and maps null to "". If the field is already declared with that type, probably so given the sibling call sites, the casts do nothing at runtime and only add clutter. So I drop them here and keep the commit-failure check, the null-to-empty fallback and the `a.a_2.X(result)` calls exactly as they are.

The same pattern runs through related code. `ProviderLambda` stacks `Settings` and `PathProvider` casts on `settingsFlow.getValue().snapshot()`. `SaveLinkScreensKt` casts the database, `store` and `syncWorkInfos`. `MultiplexLambda` casts `insertAdapter`. I clean these together and drop the imports that become unused. I am not removing casts elsewhere, for example on `target`, where the declared type is wider.

The compiler is the main check. Every remaining access must type-check without the casts, which confirms the declared field types. A test that clearing sync state still removes the key, and that reading a missing string returns "", would show the behaviour is unchanged.